The action manager has no way for a panel to put the Toolbar choice into a menu. Users need a Toolbar submenu with four exclusive choices: None, Text Only, Image Only and Image and Text. Picking one should change how every toolbar draws its buttons. Image and Text should start selected, because the toolbars start that way. Panels that build ordered menus also ask the manager for separators. Those requests should not fail or create stray items, since the menu order already places the separators.

The abstract manager already gives panels createRadioSubMenu, addAndSetSelection and putValue. It has nothing for the Toolbar view choice, so every panel would have to repeat the four radio items itself. I want one concrete method on the base class that builds the submenu under the given parent menu using TOOLBAR_SUBMENU as its name. It adds four iiiaction items with the ACTN_VIEW_TOOLBAR_* ids. Each item's actionPerformed calls WindowUtils.toolbarChanged with the matching iiitoolbar constant: NONE, TEXT_ONLY, IMAGE_ONLY or IMAGE_AND_TEXT. The panels in this change already override actionPerformed(ActionEvent) instead of processAction, so the new items follow the same form.

Only the last item, Image and Text, is added selected, because that is the toolbars' starting state. If a user's stored setting differs, the initial selection will not match. That probably needs a look later, but it is no worse than today. I put the selection through addAndSetSelection rather than setting it on the returned button afterwards. That keeps the method from depending on the AbstractButton return type the cataloging panel has just moved to.

The separator request is deliberately an empty method. The ordered menus insert their own separators between MenuOrder groups and accept none directly, so creating an item here would double them or land out of order. I am documenting that in the method's comment. Subclasses that need real separators can override it.

A test should open the menu and check that it has exactly four radio items, that only Image and Text is selected at first, and that each choice sends the right iiitoolbar mode to toolbarChanged. It should also check that addSeparator adds nothing to an ordered menu.